When a driver taps a non-loop waybill in the current waybill list, its detail opens before the waybill's pre-departure exam result has been fetched. The timeline's transport-plan step therefore can't reliably offer the exam ("答题"). The detail should open with that exam result already known, and it should still open if the lookup fails.

Right now the item click handler in DriverCurrentWayBillListFragment opens the detail straight away for both branches. For a non-loop bill it only sets checkInfo first. The fragment has fields bean, carExamId and examId that the detail flow probably relies on, but nothing fills them from the waybill's exam result before itemClick runs. So the exam state can be missing when the detail opens. I'll keep loop bills as they are. For a non-loop bill I'll save checkInfo and ask the presenter for reqExamResult using the fleet bill id, MSDS sid and enterprise id. The detail then opens in a new view callback, handleExamResult. That callback stores the result and its ids, and falls back to 0 when the result is null, before it calls itemClick(checkInfo).

The presenter must pass null on callbackErr so a failed lookup never leaves the tap dead. The contract gains the matching Presenter and View methods. Opening the detail is now asynchronous, so the tests must wait for the started activity instead of reading it at once. One test should pin that the 9004 detail, reached from the list, shows "答题" on the plan step. Another should check that 9003 still opens with its truckId.